There is no way to test the main screen the way a new user first reaches it. Our Robolectric seed-server harness can fetch contacts with an activation code, but it cannot sign a user up end to end or run the full sync that activation requests. As a result, nothing covers the navigation drawer, its screens, the signed club web application, or back navigation once the sync has filled in groups and applications. The test harness should be able to sign Ann Lee up by phone, the way the activation screen does, and then run that full sync the way the system would.

The test rule that wraps the seed server can already authenticate a phone number. It reads the activation code from the server log and calls ApiService.fetchContacts with it. That is enough for contact-level tests, but a NavigationActivity test needs a real signed-in state: a stored session, the user's groups and home data, and a chosen home group. After that it needs the groups and applications that only the sync adapter stores. Without those, the drawer never becomes ready and entries like "Club shop" never show up.

For the sign-up I would rather go through RegisterUserTask than hand-write preferences. It is what the activation screen runs, so the test exercises the real path. That means a register() method. It calls authenticate for "+1 555 0100", scans the log for the "Activation code for +1 555 0100" line, and runs RegisterUserTask with that code and the PHONE activation method. Afterwards it reads the token back from PreferencesManager.getDecryptedApiToken(). One edge case is that AccountTask fetches group data before initSession has run. At that point it has no session token, so it has to fall back to the token the login just stored. Otherwise the group fetch would go out without a token.

For the sync, I could call the sync logic directly. Driving SyncAdapterImpl.onPerformSync with the same extras SyncHelper.requestFullSync sends is closer to what the system does. Those extras are myContactId 1, the token, SYNC_EXTRAS_MANUAL, and the Everything sync_type. The account comes from AccountUtils.getChosenAccount, and the authority from DCApplication.getUserKey(). I wrap the call in call(...) like the other server calls, so it runs the way the rest of the helpers do and the harness waits on it.

Running the adapter is only useful if the screens react. DCApplication's sync broadcast actions need to become the sync, reload, refresh and reset actions the screens already listen for. NavigationActivity needs an onGroupsSynced that reloads both the drawer and the current screen. WebFragment has to sign an application's URL itself through GetAppHashCallable when the URL has no hash yet. It then loads the signed URL when the result comes back.

The test should register, launch, run the full sync, and wait until menuController is ready and can find "Club shop". It then opens each drawer entry and checks the fragment class. It checks that the shop URL points at files/shop.html and carries a hash= parameter. Finally, it checks that back returns through the calendar screen to the group listing.